The account screen tests are flaky and check less than they seem to. Taps meant to be a second apart sometimes land exactly on the debounce boundary, so a tap is dropped and a test fails for no real reason. The userId in the 11002 login payload is pulled out differently in each test, once with a timestamp trimmed off first and elsewhere without. The registration test also never checks the username sent to the server or that a real numeric userId came back. The tests should be stable and should compare exactly the userId field.

Today each test that needs the userId from an 11002 callback runs its own replaceAll with ".*userId=([0-9]+).*". That pattern is greedy and unanchored, so it matches "userId=" anywhere, including inside a longer key that happens to end in "userId", and it only captures digits. When it doesn't match, replaceAll hands back the whole payload unchanged. The restart test also splits the first payload at "&timestamp" but not the second, so the two sides are extracted in different ways. The registration test only checks that the payload begins with "userId=" or contains "&userId=". That proves the key is there but not that its value is a number, and it never looks at the Username the server received.

I want one small static helper, uid(payload), used everywhere. It matches userId only at the start of the payload or right after an "&", and it captures up to the next "&". So it reads the real field and nothing that merely ends in userId. It captures any non-"&" characters rather than only digits, which keeps the extraction neutral. The registration test then asserts the extracted value matches "[0-9]+". If the field were missing, uid would return the whole payload, and that would fail the digit check, which is what I want. With the helper, the "&timestamp" split is no longer needed, since the capture stops at the first "&". I'll also assert reg.get("Username") equals "newhero1", which pins what the form actually sent.

The flakiness is in aSecondLater. ClickUtil drops taps that come too quickly by the wall clock, so a Thread.sleep(1000) can land right on the boundary, and timer granularity can make it fall just short. I'll raise it to 1100 to leave a margin. The same helper in the phone account test has the same problem and needs the same change.

The startup login test busy-waits with Thread.yield while DeviceInfoTask is still on some stack. That burns CPU for up to five seconds and can slow the very thread it waits on. Sleeping 10 ms per pass is calmer. An interrupt there should become an AssertionError so the test fails clearly. The tests should pin the username and a numeric userId at registration, and the same uid across a restart and across Google re-login.